The restart lambda for the main TorteVex screen state refers to types whose names are unclear (`flags.ComposerUtils`, `state.Composer`, `callable.Lambda`, `androidx.lifecycle.D_2`) instead of the real Compose runtime, Kotlin and lifecycle types. It should build against the actual libraries, take a real `LiveData`, and behave as it does today, so it matches the other screens' content lambdas.

Today `TorteVexStateContent` extends `callable.Lambda` and takes its live state as `D_2`. In `invoke` it casts the first argument to `state.Composer` and reads the incoming changed int but ignores it. It then passes the saved `changedFlags | 1` through `ComposerUtils.updateChangedFlags` and calls `TorteVexScreenKt.ObserveStateScreen` with the state cast back to `D_2`. None of those names are the real library types, so the class cannot line up with the Compose runtime or `androidx.lifecycle`.

I could add local shim classes under those unclear names that forward to the real ones. That would only hide the mismatch, and the sibling restart lambdas need the same fix, so I'll point everything straight at the real types. I'll use `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda`, `androidx.lifecycle.LiveData` for the constructor parameter and the cast, and `RecomposeScopeImplKt.updateChangedFlags` for the flag helper.

The behaviour has to stay the same. Bit 0 is still forced before the update, the incoming int is still ignored, and `Unit.INSTANCE` is still returned. The `C_2` import stays. The field is probably typed `C_2`, and whether `LiveData` fits that field still needs a look. `ObserveStateScreen` must now accept a `LiveData` as its first parameter, so that signature has to change with this.

A test should check three things. A saved flag of 0 reaches the screen as `updateChangedFlags(1)`. Any incoming changed value has no effect. The same `LiveData` and callback instances are forwarded.